The profile editing screen opens the photo picker for a new avatar with a bare number as its request code, and checks the result against that same number written out again. Nothing ties the two together, and the number means nothing to a reader. Both places should use one named code, preferably the picker library's own, so they cannot drift apart and the avatar flow stays easy to follow.

Right now takePicture builds the selector through Utils.getPictureSelector, limits it to one image with no preselected media, and calls forResult(188). onActivityResult then only handles the request when requestCode equals 188. It reads the list with PictureSelector.obtainMultipleResult and uploads nothing if the list is empty. The two literals have to match by hand, and part of the comment exists only to remind people of that. The PictureSelector library ships a request-code constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it on both sides removes the duplication and names the intent. I prefer it to a private constant in this class because it is probably the code the library's own examples use. Its exact value doesn't matter, as long as both the launch and the check use it and nothing else in this activity claims the same code. That last part still needs a look.

The comment should drop the literal 188 but keep the point that the two sides must agree. The cancel path and the one-image limit stay as they are. I'm making a similar small readability fix elsewhere, replacing a bare 0 colour with Color.TRANSPARENT. A test should check that picking an image still reaches the upload path, and that cancelling still uploads nothing.